Every list binder in the app casts the result of the view holder's getView lookup, as in (ImageView) holder.getView(R.id.iv_head). This repeats the view type at every call site and clutters the bind code. Callers should get a correctly typed view back without writing a cast.

Right now bindDataView in FragDesignerGroupWorks looks up ivHead, ivWorks, tvStoreName and tvTitle. It casts each one explicitly before passing it to GlideUtils or setting text, probably because MyViewHolder.getView returns a plain View. The same pattern runs through FragDesignerWorks, FragHomeRecommend, FragGroupList, FragLogisticsInfo and other adapters.

I want getView to infer its return type from the assignment target, so the cast lives once inside the holder. I prefer that to per-type helpers such as separate image and text getters, which would only spread the boilerplate around. Once the holder changes, the cast can be dropped at every call site. Calls that still use the result as a plain View keep compiling, for example View vLine1 or chaining setVisibility on the iv_head lookup. A mismatched id still fails with a ClassCastException at runtime, just as before, so behaviour should not change. The main check is that everything compiles and that avatars, covers and titles still bind as they do now.